Calling isSoundAvailable on a JunkyardTom before any sound provider has been set fails instead of answering. Nothing can be cached at that point, so every sound should simply count as available. Callers that run early, such as tests or startup code, need a plain answer rather than a crash.

isSoundAvailable returns true when block is negative. Otherwise it goes straight to sndp.getIfExists(audiofile) and compares the sound's creation time with the block window. On a freshly built JunkyardTom, sndp is probably still null until a provider is attached. So the call dereferences null and throws, where it should report "available". The fix is an early return of true when sndp is null. It sits right after the negative-block check, which matches the existing rule that an uncached sound (snd==null) is available. I would rather guard here than make every caller check for a provider first.

The test in ControlsTest pins this down. It builds a bare JunkyardTom, with no game started, and asserts that isSoundAvailable(HISS, 1000) is true. It uses a positive block so the null guard is actually reached. Only after that does it go on to the existing cache-and-repeat checks. The test file needs the JunkyardTom import for this.